The main activity's tab listener lives in a class named sixvideoplayer_mainactivity$2, which reads like a numbered anonymous class. It says nothing about its job, and the dollar sign makes it awkward to search for and refer to. Give the listener a descriptive name and update every reference to it.

Today sixvideoplayer_mainactivity builds the tab bar, calls setTabData, and hands setOnTabSelectListener a new sixvideoplayer_mainactivity$2(this). That top-level class implements OnTabSelectListener, keeps the activity, and reads and writes tabLayout, tabIndex, selectedTab and currentFragment directly. The class doc comment names it as the reason those fields stay package-visible. The trouble is only the name: it hides what the class does, and the "$" clashes with how nested classes are named, so it reads like one when it isn't. I'll rename it to MainTabSelectListener and move its source file to match.

Inlining it as an anonymous class is the obvious alternative, but that is a bigger structural change. A plain rename keeps the behaviour and the package-private field access exactly as they are. Three places need updating: the constructor call in onCreate, the class doc comment that names the listener, and the class declaration and constructor in the moved file. I should search the rest of the project for any leftover references to the old name. Behaviour stays the same, so the build compiling is the main check, along with tab selection still switching fragments.